When the bottom select dialog is built with the full constructor and given an item click listener, that listener never fires when an item is tapped. Only listeners registered through the dialog's listener list hear about clicks. A listener passed to the constructor should receive item clicks too.

Right now the adapter's click handler in NormalBottomSelectDialog only loops over getItemClickListeners() and calls each one with the dialog itself as the first argument. The mItemClickListener field is stored by the full constructor but never read in that handler, so anyone who passes a listener there gets no click callbacks. The fix is to call mItemClickListener first, null-guarded because the field can be empty when another constructor is used, and then run the existing loop unchanged. That loop still passes NormalBottomSelectDialog.this as its argument.

The constructor listener gets the BaseQuickAdapter as its first argument, not the dialog. That matches what the adapter's own OnItemClickListener hands over. The types probably differ from the list listeners, which would explain why it isn't just added to that list. I should check how the field is declared.

A test should confirm three things. Both kinds of listener fire exactly once, and the constructor listener fires first. A null field doesn't crash.